String lookups across the app go through a helper named `TextFormatter.getString3`, and the "3" suffix says nothing about what the function does. Call sites should use a plainly named string lookup with the same behavior, so the code reads clearly and new callers pick the obvious name.

Right now every UI string in this fragment is resolved through `TextFormatter.getString3`: the title and description of the labeled block built in `buildContentView`, and the section titles made in `createSectionTitle`. Other Kotlin and Java classes call it the same way, among them FormFieldFactory, TosTextBuilder, PCTransactionListItem, ChartHelper and AccountManagerFragment. The numeric suffix is unclear and makes each call read as a special variant. I plan to switch every caller to `TextFormatter.getString` and pass the same resource ids. I'm not wrapping or aliasing the old name, because a rename keeps one obvious entry point.

Before the old name goes away, I still need to check that `getString` exists on `TextFormatter`, or add it, with the same signature and lookup behavior. Otherwise text can change quietly. That matters most in PCBLegalDocumentsFragment, which maps a displayed title to its URL by comparing it against these same lookups, so both sides have to resolve identically. A compile across all modules should catch any call site I miss. A small test should pin down that `getString` returns the expected text for a known resource id.